The Baidu map screen in the easeui module looks up its layout, views, title-bar colour and marker drawable through a separate `com.hyphenate.easeui.ResourceIds` class instead of the module's generated `R` class. That indirection hides which resources the screen really depends on and leaves a parallel set of ids that can drift from the real ones. The rest of the easeui UI is moving to plain `R` references. This screen should do the same, so the map activity builds and behaves exactly as before, with one source of resource ids across the module.

Today `EaseShowBaiduMapActivity` imports `com.hyphenate.easeui.ResourceIds` and reads everything through it. `getLayoutId` returns `ResourceIds.layout.ease_activity_show_baidumap`. `initView` passes `ResourceIds.color.title_bar_color` to `setTitleBarColor` and finds the title bar and `MapView` by `ResourceIds.id.title_bar` and `ResourceIds.id.bd_map_view`. Both places that build a `MarkerOptions` load `ResourceIds.drawable.ease_icon_marka`. The names match the real resources, so the only thing wrong is where they are looked up. Sibling classes like `EaseVideoPlayActivity` are switching to `com.hyphenate.easeui.R` at the same time, so this file has to follow, or it becomes the odd one out and breaks if `ResourceIds` is later dropped.

The smallest faithful fix is to swap the import for `com.hyphenate.easeui.R` and replace each `ResourceIds.` prefix with `R.`. I'll leave the resource names and the surrounding logic as they are: the marker's `zIndex(4)` and `draggable(true)`, the zoom behaviour and the title-bar back listener. I could rename or clean up the resources while I'm here, but that would widen the change with no benefit. The one thing I need to confirm is that every one of these names exists in easeui's own `R`. `title_bar_color` might live in another module's resources, since `AppTitleBar` uses `com.renvafen.common.R.color.title_bar_color`. Whether the library's merged `R` exposes it still needs a look at the dependency setup.

For testing, a compile of the module covers most of it. A Robolectric launch of the activity would also pin the behaviour: the layout inflates, `title_bar` and `bd_map_view` resolve to non-null views, and adding a marker doesn't throw on the drawable lookup.